The pedometer repository still imports `Observable3` from an in-house `app.rx` wrapper, and it still reads login state through the old `AppPrefs` accessor. The rest of the app is moving to RxJava types and the new prefs accessor. This file needs to match, so it keeps compiling and the codebase stays on one Rx and prefs API.

Right now `PedometerRepo` imports `Observable3` from `app.rx`. In `resetNotifications` it calls `AppPrefs.getInstance(context).isLoggedIn` before updating the notification endpoint and fetching the token. Other files, such as the notification manager, are switching to `io.reactivex` types and to `AppPrefs.forContext`. If this file is left alone, it will mix APIs, and it may stop compiling if the old accessor or wrapper goes away. That probably happens, but I still need to check.

I'll import `io.reactivex.Observable` under the alias `Observable3`. That way every existing use in the file keeps its name and I don't have to touch the method bodies. Renaming each use would make the change larger for no gain. I'll also switch to `AppPrefs.forContext(context)`. `resetNotifications` keeps its order: update the endpoint with the login flag, then register the token.

I still need to check that the `Observable3` uses here only call operators that the RxJava `Observable` has. `Completion` is still imported from `app.rx`, and I should confirm it still exists. A test should check that `resetNotifications` passes the current logged-in state to `updateEndpoint`.